In a new realm, a village under the nomad invasion should turn the rankings menu into the nomad rankings, with a main ranking and a special raider ranking. Today the menu does not reliably switch, and the special ranking does not open the screen that shows its rows. Players under invasion should see both nomad rankings, and every row should show in full.

The rankings menu decides what to show from the static `GameState.nomadInvasion`. As far as I can tell, the village screen never sets it. `VillageFragment.refreshContent` copies other per-village values into static flags, such as `AppUtils.flagThree` and `flagFour`, but not the invasion one. So the menu probably keeps whatever value it last had. The fix is to set the flag from `villageEntity.isNomadsInvasion()` in the same place, next to the other flags, so it is refreshed whenever they are.

The special-ranking entry loads `loadSpecialRanking(1, "raider")`, but its callback targets `NomadsRankingFragment2`. It should open `app.nomads.ranking.RankingTabsFragment`, which is where the raider rows should appear.

A test should enter a newrealm-answered village that is under invasion and open the rankings. It should check that both nomad entries appear. Item 0 should call 46854 and show `NomadsRankingFragment` with both players' rows fully visible. Item 2 should call 46850 with type 1 and key raider, then land on `RankingTabsFragment` with both raider rows whole. The flag is static, and villages from older realms probably never clear it. So the test must reset it in a finally block, or later tests inherit the invasion menu.